TabBar still refers to the old names for the tab entry model, the text view's font accessor, the delayed tooltip tasks and the event queue's scheduling call. The shared list base class and other widgets now use the renamed APIs, so these stale references keep TabBar from building against them. The tab bar should work as before: hovering a tab shows a tooltip with that tab's label after a short delay and hides it later, and the selected tab draws its selector fully opaque with its icon centred. Only the names it depends on should change.

TabBar extends FocusableItemList and reads the entries in `items` directly. For the hover tooltip it takes the hovered entry's label view as `tooltipContent`, styles it with the body and plain fonts, and adds extra height when the content falls back to the plain font. Then it shows the popup and queues a delayed follow-up task. In the per-frame layout it compares each entry's id with `selectedId` to give the selector full alpha, and anchors and sizes the entry's icon. All of this uses names that no longer exist: `label` and `icon` as view fields, `id`, `getFont()`, `RefreshTimerTask`, `LongDelayTask` and `eventQueue.schedule`.

The base class now builds and looks up `FocusItem` entries. Their views are `labelView` and `iconView`, and their identifier is `index`, which `indexOfId` and `getIdAt` match against. In `FocusItem`, `label` is a String that the base class passes to `containsString`, so the tooltip must read `labelView`; a String cannot be given fonts or asked for a width. The selection test compares `index` with `selectedId` the same way the base class does. Keeping an alias for the old names is possible, but it would leave two vocabularies for one model, so I'm moving TabBar to the new names directly.

The font query becomes `getActiveFont()`. The tasks become `DelayedShowTask` on hover and `DelayedHideTask` once the popup is visible, queued with `addTask`. I still need to check that these map one to one onto the old tasks. Hover should queue the show-phase task and the visible step the hide-phase task; I infer that from the new names. I also need to confirm that `addTask` has the same delayed run-once meaning as `schedule`, and that `getActiveFont()` returns the font actually used after `setFonts`. Otherwise the extra height would be wrong.

The null checks on `tooltipContent` and `iconView` stay, since an entry may have no label or icon view. Any other subclass of FocusableItemList probably needs the same renames. A test should pin down three things: hovering a tab yields a tooltip carrying that tab's label view, the extra height appears only when the plain font is active, and only the entry whose `index` equals `selectedId` gets alpha 255.